Two display bugs need fixing. Horizontal slider headers get a top padding that is too small on high-density screens because the value is applied as raw pixels instead of dp. HTML content with more than one video collapses into a single "Play video" button, so only one video can be played.

In the horizontal slider header, `paddingTop` goes straight into `constraintLayout.setPadding`, which takes pixels. The value is probably meant as dp, like other spacing, so the gap shrinks on dense displays. I'll wrap it with the existing `ToolsCore.dpToPx` helper rather than changing what callers pass. I should still check that no caller already passes pixels, because those would then be converted twice.

In the HTML formatting, the video regex uses greedy `.*` before `src` and before `</video>`. With several videos, the match runs from the first `<video` to the last `</video>`. Everything in between becomes one button carrying the last video's src, and any text between the videos is lost. Making both quantifiers lazy gives one match per element. `.` still does not match newlines, so multi-line video tags stay unmatched as before. A test should feed two videos with text between them and expect two buttons, each with its own src, and the text kept.